When a user taps the sticky ticket notification, it should reliably open the proxy screen, and that screen should go on to the purchases list. Right now the notification finds that screen by a hard-coded class-name string. That link can break silently when the class is renamed or moved, and the tap then does nothing useful.

Right now ZeroCodeConstants keeps a STICKY_PROXY_ACTIVITY string, "no.calvadex.mobile.activity.StickyTicketNotificationProxyActivity". The notification's content intent is built with setClassName(context, STICKY_PROXY_ACTIVITY), with extra "a" set to 1 and FLAG_ACTIVITY_NEW_TASK. Nothing checks that string at compile time. If the activity's package or name changes, or the class is missing, the intent points at nothing, and the failure only shows when someone taps. The proxy activity now exists as a real class in that package. So I can build the intent with the explicit Intent(context, StickyTicketNotificationProxyActivity.class) constructor and drop the constant. That is better than keeping the string and checking it, because the compiler then tracks the dependency. The extra and the flag stay exactly as they are.

Other places may still use STICKY_PROXY_ACTIVITY, so I still need to search for them. The activity's injection wiring and its navigation callback also have to build. The new Robolectric test should pin down the tap path. It builds the proxy with an action-1 intent and no ticket, lets the main looper idle, and checks that the next started activity is ListPurchasesFragment.createIntent's component.